The location call classes use a local tasks.CartView type where they should use the Play Services task completion source. The same name also belongs to an unrelated shop cart view, so the code is misleading. The location flush call also reports success through an unclear status constant. The location code should use the standard task types and read clearly.

Right now FlushLocationsCall casts the magnet argument to tasks.CartView and passes it as the task source behind the LocationResultHandler. That type is only a completion source under a confusing name. The other location calls use the same type: UnregisterCall, ErrorCallback, RemoveListenerCall, RequestUpdatesCall, LocationTaskCallback, LocationResultHandler and LocationRequestCall. They need to switch together, or the constructors will stop matching. So I am moving all of them to com.google.android.gms.tasks.TaskCompletionSource. LocationRequestCall's AbstractTask becomes CancellationToken, with onCanceledRequested in place of addListener. LocationTaskCallback implements Continuation.

In the fallback branch, where the client lacks LocationFeatures.lastLocation, FlushLocationsCall delivers getLastKnownLocation with Status.u. I am replacing that with Status.RESULT_SUCCESS. That assumes u was the success status, which I should confirm with a look at Status. The shop cart UI now imports CartView from shop.cart.async, so its name no longer clashes with the location code. A test should check that the fallback branch completes the task with the last known location and does not fail.